The StreamResetTask constructor uses meaningless parameter names: objsArray, and initialId, which is assigned to streamId. The class comment refers to objsArray too. Readers have to trace the assignments to learn what each argument is. Parameters should have names that say what they hold, with no change in behaviour.

Today the constructor takes a connection, objsArray, initialId and statusCode. It passes objsArray to the Task super constructor as the arguments for the "OkHttp %s stream %d" name format, and it stores initialId in the streamId field. The name initialId suggests some counter or starting value, which is misleading, because the value is simply the stream's id. objsArray says nothing at all about what the array is for. I'll rename them to nameArgs and streamId, matching their roles. The constructor can then use this.streamId = streamId directly, and I'll update the Javadoc so it names nameArgs.

This is a rename only. The parameter order, the format string and the field assignments all stay the same, so callers need no edits. Java callers pass arguments by position, so the parameter names don't matter to them. I'm doing the same kind of cleanup in a few other classes, such as SmallSortedMapEntry and ResumeOnceContinuation. No new test is needed. Existing tests should still pass, and the project should still compile.